TownActorsLoader still queues the town's people and animals through MultiModeLoadTask.addArmatures. That name no longer matches how the multi-mode loader is meant to be called, so this caller is out of step with the loader. The gentleman, woman, boy, girl, cat and dog should load exactly as they do now, at the same scales, through the current entry point.

The loader builds one MultiModeLoadTask rooted at the town "man" asset path. It registers three groups: the four human armatures at 0.35 of the load scale, the cat under the animals path at 0.5, and the dog at 0.35. It then adds the task and routes completion through TaggedDispatcher tag 24. Only the method name on MultiModeLoadTask is moving, to addArmatureResources, so I switch all three calls and leave everything else alone. That means the same string arrays (bare names for the people, full asset paths for the cat and dog), the same scale expressions, and the same callback wiring. I'm not reordering the groups or merging the two 0.35 groups into one call. Order of registration may matter to the loader, and keeping it means nothing else changes.

Any other callers of the old name elsewhere probably need the same change, and that still needs a look. For testing, I want to confirm that with scale 2 the people still come out at 0.7 and the cat at 1.0, as the existing comment says, and that the finish callback still fires with tag 24.